The audio callback methods in AudioItemView still have placeholder parameter names: str and f for the seek-bar callback, i and j for the error callback. These tell a reader nothing about what is passed in. The parameters should carry descriptive names that match the other audio listeners across the feature, so the callbacks read consistently.

AudioItemView implements the audio callbacks. onAudioSeekBarChangedCallBack receives the audio id as str and the seek position as f. It compares str with trackId through AudioUtils.isSameId and checks whether AudioPlayerClient is playing. If cover.playState is 3, it restarts the playing look. onAudioErrorCallBack already names its first argument audioId, but its two ints are i and j. The sibling listeners (AudioPlayingIndicator, AudioTrackRow, XimalayaCardView, XimalayaGridCardWidget) are getting errorCode and extra for the error callback. AudioPlayingIndicator also gets audioId for its string arguments. So this class should use audioId and progress in the seek-bar callback, and errorCode and extra in the error callback.

This is only a rename. I keep the signatures and types, leave the body logic and the existing comment alone, and do not touch trackId or the playState check. No caller depends on parameter names, so nothing else needs adjusting for this file. The only use of str in the body is the isSameId call, and it must switch to audioId. A test needs nothing new beyond the project still compiling. Seek-bar restore and the empty error handler should behave exactly as before.